The settings screen (Ajustes) no longer builds. It calls the shared UI components, such as the screen bar, info banner, text field, button, segmented control, switch and section header, with parameter names those components don't accept. It also reads the count-in bars from the local user UI state under a name that state doesn't have. Please bring the screen in line with the current component APIs and the local user state so the app compiles again. The screen should behave exactly as before: the same texts, accessibility descriptions, enabled rules and actions.

AjustesScreen is built entirely from the shared components in dev.selvadex.ui. It passes them named arguments that no longer match what they accept. The screen bar gets alVolver and subtitulo. The banners get mensaje and alDescartar. The name field gets alCambiar, textoDeAyuda, marcadorDeEjemplo and maxCaracteres' older spelling maximoDeCaracteres. The buttons get alPulsar, habilitado, descripcionDeAccion and ocupaTodoElAncho. The segmented control gets etiquetas, seleccionado, alSeleccionar and etiquetaDeAccion. The switch gets etiqueta, descripcion, alCambiar and etiquetaDeAccion. The collapsible header in MasInformacion gets textoDeAccion, alPulsarAccion and glifo. The screen also reads estado.compasesDePrecuenta. The local user UI state now exposes that value as compases, next to user, helpEnabled, nameInput and helpReset.

The cause is a naming pass on the component library that this screen never followed. The first-launch screen is being moved to the same vocabulary at the same time. There the field takes valor, onValor, marcador, ayuda, maxCaracteres and etiqueta, and the button takes jerarquia instead of a boolean emphasis flag. So the target names are: onVolver and detalle for the bar. texto and onDescartar for the banner. valor, onValor, etiqueta, ayuda, marcador, maxCaracteres and unaLinea for the field. texto, onClick, activo, descripcion, jerarquia, glifo and anchoCompleto for the button. opciones, seleccionada, onElegir and descripcionDe for the segmented control. titulo, detalle, encendido, onCambio and descripcion for the switch. texto, accion, onAccion, glifoDeAccion and descripcionDeAccion for the header. I still confirm each one against the component definitions before settling. The header keeps descripcionDeAccion as it is, which is easy to over-rename by accident.

I could add deprecated overloads with the old names to the components so both screens compile untouched. But that leaves two vocabularies in the library and hides the next drift. Renaming at the call sites is mechanical and keeps one set of names. The call sites already pass every renamed argument by name, so a wrong name fails at compile time rather than silently binding to the wrong parameter. One name needs care: the switch's old descripcion held the explanatory text, while the new descripcion is the accessibility label. The explanatory text moves to detalle, and the "encendidos/apagados" string moves into descripcion. Swapping them would compile and quietly break TalkBack.

Nothing about behaviour should move. The save button still reads "Guardado" and is disabled while nameInput equals the saved name. Saving still sets the local guardado flag. The help-reset banner still dismisses through consumeHelpReset. The segmented control still derives labels, selected index and chosen value from PrecuentaDeCompases.entries. That means an index of -1 is still possible if the state ever held a value outside entries, which it can't for an enum. The chevron still flips between CHEVRON_ABAJO and CHEVRON_DERECHA, and the collapsed content is still not composed.

Beyond this file, the PrimerArranque screen is getting the same treatment, including the new JerarquiaDeBoton import. The view model probably needs to populate compases in its state, and I should check that setCompasesDePrecuenta still exists under that name, since the screen keeps calling it. Anything else reading compasesDePrecuenta from the state needs the same rename.

A compile is the main check. Beyond that, a Compose UI test should pin down the behaviour a rename could disturb. With an unchanged name, the button shows "Guardado" and is disabled. After typing and saving, the banner names the effective name. Tapping a count-in segment calls the setter with the matching entry, and each segment's accessibility description comes from descripcionDe. The switch exposes "Avisos de ayuda, encendidos/apagados" as its description, with the explanatory text visible separately. Toggling MasInformacion swaps "Ver" and "Ocultar" and their descriptions.